The animated-video function test can show stored test dialogues in two sets, normal and special (chat type 2). Right now nothing tracks which set is active or looks up one stored dialogue by position. Screens need that state and a lookup that never returns null, so they can render without null checks or crashes.

Today this class is only an OkHttp Callback that reads and drops the reply of UserManage.reportOaidInit. The user bean already keeps two maps from index to dialogue list, animVideoFuncTestChatMap and animVideoFuncTestSpecialChatMap. Callers still need to know which set is on screen and to fetch one entry by index. I will add a static boolean that is true while the special set is shown. I will also add a static lookup that takes an index and a special flag, picks the right map from UserManage.getUserBean(), and returns the list stored at that key. It returns a new empty ArrayList when nothing is stored there, so callers never see null. Keeping the flag and the lookup static fits the way the callers probably reach this class.

One edge case: if the chosen map on the user bean is itself null, the lookup would throw. I should check how the user bean sets up those maps. Tests should cover three things: a stored index returns its list, a missing index returns an empty list, and the flag selects the correct map.